The desktop central process test starts a separate server JVM. If either wait fails, for example because the server never comes up or the service log never reaches the expected content, the spawned process is never stopped. It keeps running past the test and can disturb later tests or the build. The process should be shut down whether or not the waits succeed.

The test launches a child Java process with ProcessBuilder running WindowsHost. It then calls WaitFor.until twice, first for SDClientUtil reporting the server as running and then for serviceLog(DC) to equal "-t\n". Only after that does it call server.destroy() and server.waitFor(). If WaitFor.until throws, which it probably does on timeout, the destroy is skipped and the child JVM is left orphaned. The inherited IO and possibly held ports or files then leak into whatever runs next.

I'll wrap the two waits in try/finally so that destroy and waitFor always run. The final wait for "-t\n-p\n" stays outside the try, because it checks what happens after shutdown and only makes sense once the process has been destroyed. Registering a shutdown hook or reaching for a JUnit rule would be heavier than this single test needs. No other code has to change. The failure cause still propagates unless waitFor itself throws, which is unlikely after destroy.